Callers of observeStateForever cannot stop listening. The observer it registers is never removed, so it keeps receiving values and keeps its callbacks alive for as long as the LiveData lives. Callers need a way to unregister it when they are done.

Right now observeStateForever builds a ResultBuilder from the caller's lambda. It then calls observeForever with an inline lambda that dispatches ApiSuccessResponse and the other response types to the builder's callbacks, followed by onComplete. The function returns Unit, and the Observer exists only inside that call. The existing comment admits the problem: nothing can ever pass this Observer to removeObserver. So the builder, and whatever its lambdas capture, stays reachable as long as the LiveData is.

The simplest fix is to build the Observer explicitly, register it with observeForever, and return it. Callers can then remove it themselves. I considered returning a removal lambda or some disposable wrapper. Returning the plain Observer<ApiResponse<T>> fits the LiveData API directly and adds no new type. Existing callers ignore the return value, so they still compile, though they are worth a look for places that should now unregister. A test should check two things. First, the returned observer is registered, so values still reach the callbacks. Second, after removeObserver, later values no longer invoke onSuccess or onComplete.